In the share handling of WebViewActivity, the local holding the "vid" query parameter is named `VID`. That breaks Java naming conventions and reads like a constant. It should follow normal camelCase, matching the broader cleanup of share-related names, so the share code reads consistently and stays easier to maintain.

In the WebViewActivity handler that builds a share from the URI, the "vid" query parameter goes into a local named `VID`. It is then passed to `ShareHelper.setShareContentFull` together with `desc`, `link`, `title` and `playingUrl`. Uppercase names for a plain local suggest a static constant. They also clash with ShareActivity, which already uses a lowercase `vid` field. The cleanup elsewhere renames `mShareFriendUtil` to `shareHelper`, `shareUrl` to `shareIconUrl`, and `ShareContent` to `shareContent`, and this local should follow the same style.

The fix is a pure rename to `vid`, applied at the declaration and at its single use in the `setShareContentFull` call. Behaviour does not change: the same query key is read and the same argument goes in the same position. I should still check that no other `VID` local sits in the same scope and gets shadowed. No new test is needed, though a successful compile confirms every reference was updated.